Folder lists sorted by date taken do not yet have clear, shared rules for awkward media. A folder whose photos and videos carry no date taken, or whose media have no folder name in the media store, should still appear, and in a predictable place. Every folder list should agree: the photo and video lists, the private area's photo and video tabs, and both "choose folder" pickers. Wanted: such an undated folder sorts as the oldest under both date-taken orders, and a nameless folder is listed. Without this, folders can seem to vanish or jump around depending on the screen.

The private area test already loops over the sort orders and checks that the private photo and video tabs list folders in the expected order. The two folder pickers, ChooseFolderActivity and ChooseFolderVidActivity, are not checked in that loop, so nothing pins that they follow the same main_order and vid_order preferences. I add those two assertions to the existing loop first. That is cheap and shows that the pickers agree with the tabs.

The real gap is media-store rows that lack data. The date-taken orders (4 and 5 in main_order and vid_order) depend on the datetaken column. Folder grouping depends on bucket_display_name. When either is null, the lists' queries or sort comparisons might drop the folder, put it in the wrong place, or fail. I have not yet checked how each list builds its rows and sorts them. The production side of the photo list, video list, private tabs and pickers still needs a look so they all apply the same rule. The rule I want is simple: a folder whose media have no date taken counts as the oldest, and a folder without a name is still listed. Its name comes out as null in the test helper's folder list.

For the new test I make three folders, Holiday, Family and Trip, each with one image and one video. Their last-modified times are spaced a minute apart, oldest first. After hosting the media I update the MediaStore files table through the content resolver. I null out datetaken for paths under Holiday and bucket_display_name for paths under Trip. With order 4 the expected list is Trip (as null), Family, Holiday. With order 5 it is Holiday, Family, then null. Holiday lands at the old end either way, even though its file times alone would put it first among the oldest anyway. The point is that a missing date must not throw it to the new end.

I run the expectations twice. The first pass covers the public PhotoListActivity and VideoListActivity and both pickers. The second pass comes after protect() on all three folders and covers the private area's photo and video tabs. Both preferences are written with commit() before each open, so each screen reads the current order.

Edge cases I want the test to catch are a null-named folder being filtered out, and a null date sorting as the newest. I also want it to catch the picker lists drifting from the main lists. Another risk is the private tabs using a different comparison than the public screens. A single expected list shared across all six views pins all of these at once.